The timeout overload of invokeAction ignores its timeout argument. Long-running actions therefore fail whenever they outlast the comm's default wait. The call should wait as long as the caller asks, and a test peer is needed that can answer slowly to show this.

Right now the seven-argument invokeAction simply forwards to the six-argument one and drops the timeout. The request always uses the comm's default response wait, so an action the caller knows is slow can fail from the timeout even though the engine answers in the end. I'm turning it around. The six-argument form delegates with 0, meaning "use the default". The timeout form does the work and calls setResponseTimeOut on the AceInvoke only when the timeout is positive. That keeps every six-argument caller's behaviour unchanged.

To exercise this I need the fake engine to answer late. AcePeer gets a volatile delay in milliseconds that the serving thread sleeps for after recording the request and before building the reply. It is volatile because tests set it from another thread. A test should set a delay longer than the default wait and check two things: the timeout overload succeeds, and the plain overload fails and logs. I still need to check what the comm's actual default is, so the delay I pick clearly exceeds it.